The shared base RecyclerView adapter has no way to drop one item at a given position, so each subclass writes its own removal. It also extends the raw adapter type, so subclasses get a plain ViewHolder and must cast it. We want built-in, bounds-checked single-item removal with a proper remove notification, and a correctly typed view holder.

BaseRecyclerViewAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to DataBindingViewHolder before calling bindItemListeners. Typing the superclass as RecyclerView.Adapter<DataBindingViewHolder> removes that cast and lets subclasses override with the real holder type. Any subclass that overrides onBindViewHolder or onCreateViewHolder with the old signature has to be updated. I am also renaming addItem to add, so every caller of addItem needs a look.

For removal I'll add removeItem(int position). It removes from items and calls notifyItemRemoved only when position is at least 0 and below items.size(), so a stale or out-of-range index is ignored instead of throwing. The image adapters (RefundingAdapter, LicenseAdapter, ImageChooseAdapter, ShopImageAdapter) currently call a removeItem from ImageAdapter. That helper probably does extra image-specific work and would collide with the new base method, so those call sites switch to deleteImage, and ImageAdapter needs checking. Tests should cover removing the first, middle and last item, and confirm that -1 and size() leave the list unchanged.